On the home screen's sell-car form, if the request fails before any server reply arrives (no network, or the server can't be reached), the loading dialog stays up indefinitely. The user is stuck behind the spinner and is given no reason. A connection failure should close the dialog and tell the user to turn on their network, just as a server refusal already closes it and shows the message.

Today the sell flow in MainActivity calls showProgress once input passes validation and then calls getSellerCarResult. The request callback dismisses progress on success and on a server-side error, where it shows errorMsg as a toast. The transport-failure path, onErrorResponse, is not overridden there. The inherited handling probably toasts "请打开您的网络！", since that is the text the test waits for, but it never calls dismissProgress. So the dialog stays open. The fix I'd reach for is to override onErrorResponse in that callback: call super first so the existing toast still appears, then dismissProgress. I'm not adding a generic dismissal to the base callback, because other screens may not use the progress dialog the same way. I'm also updating the comment to say every callback dismisses the dialog.

In the test, I'm extending the refusal case. After the 火星 check, I grab a free port from a ServerSocket, close it, and point ConsumerApi's entry in HttpConfig.serviceMap at 127.0.0.1 on that port. That makes the connection fail for certain without real network access. Then I sell to 上海, assert the dialog is showing, await the network toast, and assert the dialog has closed.